Five contact screens (contact select, group members, contact list, search and enterprise contacts) each carry their own copy of the same loop that maps presence results onto queried members. Each copy resets a member to "offline" and then takes the state of the last device whose id equals the member's number. The rule should live in one shared place so the screens cannot drift apart and the rule can be tested on its own.

In ContactSelectFragment, the background task on the single executor walks the queried members. It sets each one to "offline", then scans presenceList and takes the state of every ContactOnlineDevice whose non-null id equals getNumber(), so the last match wins. Afterwards it clears presenceList. The four other fragments repeat this loop with different variable names and comments. I want one static helper in ContactUtils that takes the members and the devices, since that class already holds contact helpers and has an OFFLINE value. Each fragment then calls the helper.

The behaviour has to stay exactly the same. That means the null-id guard, matching on getNumber and not getId, last match wins, and members with no match ending up offline. The helper should not clear the device list. Each caller keeps its own clear() and its own main-thread follow-up, because those steps differ from screen to screen. I need to confirm that OFFLINE really is the string "offline". A unit test should cover three cases: an unmatched member becomes offline, a member with two matches takes the later state, and a device with a null id is ignored.